The saving campaign list screen still builds its navigation targets from the old MainNavGraphDirections class. That class no longer matches the shared navigation directions the rest of the app is moving to. Tapping a campaign should open the BelleLin campaign detail, and both "go to news feed" buttons should open the news feed. All three should resolve through the current navigation directions so the screen keeps compiling and navigating like its neighbours.

In SavingCampaignListFragment there are three places that navigate through MainNavGraphDirections. The adapter's itemClickListener uses goBelleLinCampaignDetail(item.id). The btAction button and the layoutEmpty2 button both use goNewsFeed(null). The other fragments in this move point their shop, product and explain actions at NavGraphDirections, AppDirections or Directions and drop the older direction classes. I need to do the same here, or this screen will be the last thing holding onto MainNavGraphDirections. The campaign detail action probably lives in app.navigation.AppDirections as GoBelleLinCampaignDetail, a class constructed from item.id. The news feed entry is NavGraphDirections.newsFeed(null). So I import both, drop the old import, and keep every argument as it is: item.id for the detail and null for the news feed.

The navigation calls themselves don't change. I still use getNavController().navigate, and the layoutEmpty reset button and the GoSavingCampaignListFilter usage are left as they are. The destination ids behind the new directions still need a check, to confirm they land on the same screens as before. A useful test clicks a campaign item and asserts that the detail destination is opened with that item's id. It then taps each news feed button and asserts that the news feed opens with a null argument.